When one member sends more chat messages than a notification can show, the notification shows the oldest ones and leaves out the newest. The newest messages should be the ones shown, in order and ending with the latest, so people can see what was just said.

NotificationHelper builds the grouped chat note from getGroupMessages(groupKey). The MessagingStyle branch cuts the list with take(maxGroupMessages) and the inbox branch with take(maxInboxLines). getGroupMessages probably returns messages oldest first, so take keeps the head of the list. Once a conversation goes past the limit, the note stops changing and keeps showing the first few messages. I'll switch both branches to takeLast. That keeps the tail of the list but leaves it in chronological order. Reversing the list before take would also keep the newest, but the lines would then read newest first, which is not how a conversation reads. When a group has fewer messages than the limit, takeLast returns all of them, just as take does now.

The test pushes seven messages from one sender and reads EXTRA_TEXT_LINES from the single notification. It expects exactly "Message 2" through "Message 7", in that order. That checks three things: the oldest message is dropped, the newest is present, and the order is kept. The test covers the inbox path. The MessagingStyle path gets the same fix, but this test does not check it.